Nothing checks what happens when a user edits an article they already published. From the article's detail page, the "more" menu should open the editor with the article's current title filled in. Leaving through the exit prompt's discard choice should close the editor without saving and leave no prompt on screen behind it.

The publish tests cover drafts, for example deleting one and checking that the draft list no longer shows it. They do not cover the path from a published article back into the editor. I want a test that logs in as user "1", starts MainActivity and jumps to article "m1" through HomeArticleDetailActivity.jump. It then taps ll_more, picks the first row of rv_option in the popup (probably the edit entry) and follows to ArticleEditHomeActivity. There it checks that editTitle holds "春季养生小常识", which I expect comes from the test fixture for m1. It drives the real UI rather than starting the editor directly, so the test also covers how the detail page hands the article over.

For leaving the editor, I press the start button of topView, settle, and tap tv_dis in the prompt that appears. The index of -1 passed to clickInPopup probably means the view itself rather than a list row; I should confirm that in the helper. Two outcomes need to hold: the editor isFinishing, and the latest dialog is no longer showing. If that dialog stayed attached to a finishing activity, it could leak its window. The test needs HomeArticleDetailActivity imported.